When the user leaves the "My" screen, work it started keeps running. The user-info request can still finish and update a view that no longer exists, and the unread-message count timer keeps firing every second forever. Both should stop when the fragment's view is destroyed, to avoid crashes, leaks and wasted network calls.

Today getUserInfo builds an Observable.create chain that runs an OkHttp request. It probably subscribes on Schedulers.io, and it delivers results through AndroidSchedulers.mainThread to a Consumer that touches the views. The Disposable that subscribe returns is thrown away, so nothing can cancel it. startUserMsgCountTimer schedules a TimerTask on userMsgCountTimer with a 1000 ms delay and a 1000 ms period. Nothing in the part of the fragment I'm touching cancels that timer; whether anything else does still needs a check. So after the view goes away, callbacks can still reach views like phone, and the timer keeps ticking.

I'll hold the subscription in a CompositeDisposable field and wrap the existing chain in disposables.add(...). That way future requests can join it without new fields. I'll override onDestroyView rather than onDestroy, because the views die there while the fragment instance may survive on the back stack. I call clear, not dispose, so that getUserInfo still works when the view is recreated. The timer gets cancelled and nulled there too. startUserMsgCountTimer probably creates a fresh Timer each time it runs, but I should confirm that, because reusing a cancelled Timer would throw. A test should check that the timer is cancelled, and that a late response after onDestroyView does not touch the views.